The live screen's activity calls a vaguely named setup helper and unclear one- or two-letter methods to set the action bar title and to pass arguments to its fragment. The code is hard to read and maintain. It should use clear, standard names, with no change in behaviour.

Right now `LiveActivity.onCreate` calls `setupActivity(savedInstanceState, false, true)`, then sets the title through `getSupportActionBar().u(title)`. The pager adapter's page builder hands the bundle holding "idlive" to `LiveFragment` through `fragment.j0(b)`. From context these are setting the action bar title and the fragment arguments, but the names are unclear, so a reader has to guess. I'll call `setTitle` and `setArguments` directly. The base helper becomes `setupToolbar`, because the setup it does is probably centred on the toolbar.

I could add thin wrappers and keep the old names alongside. That would leave two names for one operation, so I'd rather rename at every call site. The other `BaseActivity` subclasses (gallery grid, gallery list, article reader) need the same renames, and `BaseActivity` itself probably needs a look. Ordering doesn't change: `liveId` must still be set before `setupPager` builds the page. A test should check that the title appears in the action bar and that `LiveFragment` receives "idlive" in its arguments.